The repository's hole stream can now emit nothing when a hole does not exist yet or has been removed, and the concession observer in the matchplay setup breaks on that. It should ignore missing holes and keep reacting only to concession changes. The matchplay and foursomes checks on a round's game mode should also be shared, not kept as private helpers here.

Right now the code collects roundRepository.observeHole(currentRoundId, holeSequence), maps each hole to the pair isConcededByTeamA and isConcededByTeamB, and applies distinctUntilChanged. With observeHole now allowed to return a nullable hole, that map would read the concession flags off a nullable hole and fail to compile. I put filterNotNull before the map, so a missing hole simply produces no emission. The concession pair stays the last known value and distinctUntilChanged still suppresses repeats. I prefer dropping nulls to mapping null to "not conceded", because that would falsely clear a concession whenever the hole briefly disappears.

In setupMatchplay, the local isMatchPlay(mode) and isFoursomes(mode) helpers get replaced by mode.isMatchPlay() and mode.isFoursomes on RoundGameMode. The early return for non-matchplay modes and the isFoursomes field on the initial state keep the same meaning, so any old helpers or other callers probably need moving too. A test should emit a null hole and then a conceded one, and check that only the real concession change reaches the state.